Opening a video's detail screen does not add the viewer's own view to the count it shows. The header stays at the seeded number, as if nobody watched. A signed-in user's first visit should count as a view and show up immediately in the header.

Today the player test opens video "1002" through PlayerFixture and waits for the watched text in detail_view_info_header_text_watched to read "100 Views", the seeded figure. That means the detail screen never records the signed-in user's own view, or it records it without refreshing what it displays. What I want is for the first view from the current user, Ben in the fixture, to be counted and reflected, so the header should read "101 Views". The PICK count, content text and hashtags in that header are unrelated, and their expectations stay as they are.

The fix itself lives outside this test, probably in the client or the fake server's handling of a view. Here I only update the expectation and add a comment naming the reason. The wording says "first view", which hints that repeat visits should not keep adding to the count. That is worth pinning down separately rather than assuming it. Related counts elsewhere also shift with this work. The wallet test gains an assertion that wallet_total_comment reads "3", made up of the seed's two comments plus hers.